Key-handler states in StageEngine are set with raw byte literals such as 0, 3 and 31, so nobody reading the tutorial, intro and title transitions can tell which input state is meant without looking up the numbers. The calls should say which state they mean by name. The values passed must stay the same.

StageEngine switches the key handler's input mode with casts like (byte) 0 in two places: the tutorial message-box path and the end of the intro sequence. The title-menu branch uses (byte) 3, and holdForTutorial itself uses (byte) 31. The numbers carry all the meaning, and the file already names its own states, such as STATE_TUTORIAL, so these calls stand out. The same literals are being replaced with named constants in BattleEngine's enterState and switchState calls. The sensible move is to use the matching KeyHandler constants here too: STATE_IDLE for 0, STATE_TITLE for 3, and STATE_TUTORIAL for 31.

There is a trap in this. KeyHandler.STATE_TUTORIAL is not StageEngine's STATE_TUTORIAL, which is the scheduled state passed to scheduleLater. The two must not be mixed up. What matters is that each constant keeps the exact byte it replaces, so the check is that KeyHandler declares IDLE as 0, TITLE as 3 and TUTORIAL as 31 with byte-compatible types. A test should pin the key state after holdForTutorial, after the intro ends, and after the title transition.